The hand-written production classes, including construct_c and the strategy-attribute productions, refer to their children by bare positional numbers when they undecorate themselves or build their forward trees. That is easy to misread: a 4 or a 9 says nothing about which child is meant. It is also fragile, because any change to a production's child order silently points these reads at the wrong child. The code should name each child it reads, so that intent is visible and a mismatch is caught instead of producing a wrong tree at runtime.

Today evalUndecorate in Pconstruct_c rebuilds the node from childUndecoratedLazy(0), (1), (2), (4), (6) and (9), and passes the terminal children construct, as, translator and using through directly as fields. evalForward builds a Proot from childDecoratedLazy(0) and (1), then goes deeper. It reads child 4 for the PjarNameDcl, child 6 for both the PmoduleName and the PmoduleAll, child 9 next to the module name, and child 2 for the import list. Each literal has to be matched by hand against the constructor's parameter order. One existing comment already says "m (child 6)" to explain what a 6 means, which shows how opaque these numbers are.

The class probably already has named index constants such as i_gdcl, i_mStmts, i_is, i_parserName, i_m and i_ms, since the added code uses them. My plan is to swap every literal for the matching constant: 0→i_gdcl, 1→i_mStmts, 2→i_is, 4→i_parserName, 6→i_m, 9→i_ms. Indices 3, 5, 7 and 8 belong to terminals that are carried as fields, so nothing reads them by number here. I want to confirm each constant's value equals the literal it replaces so that behaviour stays the same. This is purely a readability and robustness change. The same tree is produced, with the same transformUndecorate wrapping and the same lazy thunks.

I am not adding comments next to the numbers, and I am not adding per-child accessor methods. Comments drift out of date. The constants already exist and sit alongside the child arrays, so using them ties each read to the declared child layout. If a child is ever reordered, the constant moves with it, and a renamed child fails to compile instead of reading the wrong slot.

The same literal-index pattern appears in the strategy-attribute productions: allTopDown, someTopDown, try, repeatS, allDownUp and downUp use i_s, or i_s1 and i_s2. It also appears in restrictedSynDcl, where childAsIs(0), childAsIsLazy(1) and child 2 become i_fn, i_bound and i_ty. I will make those changes together with this one for consistency. A few other files in the same family probably need the same treatment and still need a look. In Pconstruct_c there are several reads buried in deeply nested thunks: child 6 appears twice, and child 9 and child 2 sit far from the top. I need to catch every occurrence so no stray literal remains. I also want to check that the existing "m (child 6)" comment still reads correctly next to i_m.

For testing, behaviour must not change. The existing compiler build and test suite should pass unchanged. Those tests exercise the construct_c forward, which yields the root with the jar-name declaration, module imports and agDcls, and the strategy forwards. A focused check would decorate a construct_c, forward it, and confirm that the module name in the PmoduleName and PmoduleAll matches the m child. It should also confirm that the parser name and import list come from the right children, and that evalUndecorate returns a node whose children line up position for position with the original.